The price-detail dialogs build their rows from a bare `activity` reference instead of going through the base dialog's accessor. That bare name resolves unclearly and is inconsistent across hotel, flight, train and visa dialogs. Every row should use the dialog's host activity, with order and content unchanged.

In `HotelPriceDetailsDialog`, `initData` adds a big title per price group using `context`. It adds item rows and the total row through `HsViewTools` with a bare `activity`. The lxd items come after the total, even when there are no groups. The constructor parameter `activity` is not a property, so inside this method the name must resolve to something inherited from `BaseDialog`. It is probably a field or a synthetic property, and which one is unclear. I switch each such call to `getActivity()`, which is the dialog's own accessor. The other option would be a property on the constructor parameter, but that would give a second reference that shadows the base dialog's.

Row order and the group, total and lxd conditions stay exactly as they are. `buildPriceBigTitle` keeps `context`. The flight, flight-P, train and visa dialogs need the same edit in every `buildPriceItemTitle`/`buildPriceTotal` call. A test should check that the count and order of rows are unchanged, including lxd rows when there are no groups.